Posting a log entry with two extra values crashes whenever a result toast should appear, because that form of the log-posting thread never receives a context. Separately, every success, timeout or network-error toast shown from a background worker leaves that worker blocked forever, so threads and tasks never finish after reporting. The same problem appears in the remit dialog's export failures and the menses loading task. Toasts should show normally, the two-value log post should report its result like the other forms, and each worker should end once it has told the user what happened.

Right now the four-key constructor of LogPostThread fills in keys and values but never assigns context, even though run, connectionTimeOut and networkException all call context.getResources() to build their toasts. That path throws as soon as a result of "1" or "2" comes back, or a failure callback fires. I can fix this by taking a Context as the first constructor argument and storing it. Every caller of that constructor then has to pass one, so I need to find them all and update them.

The second problem is the Looper.prepare() and Looper.loop() pair around each ToastUtil.Show call. loop() never returns unless the looper quits, so the thread keeps running after the toast. In RemitDialog's listener the network and timeout callbacks are called from within run, which probably never gets to report the failed export. In MensesLoadTask the callbacks run on the AsyncTask's background thread, where prepare() throws if that thread already has a looper. Adding quit calls after the toast is one way out, but it leaves toast display tied to throwaway worker loopers. The better fix is to have ToastUtil post the toast to the main thread itself and let the callbacks just call it. I need to make sure ToastUtil really does that. Without it, dropping the looper calls would break toasts from a worker thread.

Behaviour that stays the same: only "1" and "2" produce a toast in run, and other results stay silent. With the looper calls gone, the Looper imports in all three classes become unused and can go. A test should build the two-value LogPostThread with a context and check that a success result shows the success toast without a null context. It should also check that the thread ends afterward, and that the timeout and network-error callbacks show their toasts and return instead of blocking.